The cleanup branch for detaching an attach-state listener casts its captured object to the project's own `AttachableView` wrapper. The object that actually reaches this branch is probably a plain Android view, so disposal could fail or the listener could stay registered. The cleanup should work with any standard Android `View`.

`DeferredAction` dispatches on `caseIndex`. Case 7 casts `captured` to `app.platform.AttachableView` and calls `removeOnAttachStateChangeListener` on it with `extra` cast to `d0_2`. The listener is removed from the same object it was registered on. If that object is a framework `View` and not an `AttachableView`, the cast throws at dispose time. I still need to check the registering side to confirm what it passes. The fix I want is to cast to `android.view.View`, which already has `removeOnAttachStateChangeListener`. That lets me drop the `AttachableView` import here. I could instead make the wrapper extend `View` or add an adapter, but the platform type is the simpler contract. This matches the related cleanup that swaps the unclear `a0.s2_2` for `ScrollState` in `ComposeScreenLambda`.

The `extra as d0_2` cast stays. I need to check that `d0_2` still implements `View.OnAttachStateChangeListener`, or the call won't compile. Other places that use `AttachableView` need review, and if none remain, the type may be removable. A test should create a real `View`, register a `d0_2` listener, run case 7, and assert the listener no longer fires on attach or detach.